When two cards are swiped in quick succession, the record saved for the first swipe can end up with the wrong card. The photo file can be named after the second card, and the user lookup and the saved card number can come from the second card too. Each swipe must keep its own card number, photo file and upload record, however fast the next swipe follows. Two more problems show up around teardown. Card reader polling keeps going after the reader has been released. The countdown and lock timers keep running after the screen is destroyed.

Today onPictureTaken hands the photo bytes to an Observable. Inside the create block it builds mFile and mStoreFile from the field mCardNum and writes the bytes to both. Later, onNext reads mCardNum again to look up the user and to fill in the UserInfo record. mCardNum is shared state that each swipe overwrites. If a second card is read before the first photo has been saved and handled, the first photo is written under the second card's name. The second card's user is found, and the record gets that card number. The result is a swapped or duplicated record, and the first card is lost.

The fix is to capture mCardNum in a final local at the moment the picture callback fires, and use that local everywhere afterwards. That covers both file names, the findUser call and setCardnum. Just reading mCardNum earlier inside the create block would not help, because the block still runs later than the callback. The local binds the card to the photo it was taken for.

mFile and mStoreFile are also assigned from the create block, but the comment says showStuInfo and storeUser read them. A fast second swipe can replace them while the first result is still being shown. So the worker should write into local File objects and emit the path. onNext, which runs on the main thread, sets mFile from that path and rebuilds mStoreFile from the captured card number. The fields then change only where they are read, and only once a given swipe's result arrives. The two FileOutputStreams are also left open if write throws. Moving them into try-with-resources closes them on every path at no extra cost. The naming scheme must not change: startUpload parses the "__" separators and the seconds value, and the store copy stays named by card number alone.

Polling is a separate leak. readHDCardFail is also the path after a successful read. It creates a new Handler each time and posts readHDCard after 1000 ms, so the loop never ends, and nothing can cancel it because no one holds a reference. Releasing the reader closes usbDeviceLib, but the next post still fires and calls into a closed device. I'll keep one Handler as a field and post through it. When the reader is released, in the branch that closes usbDeviceLib, I'll call removeCallbacksAndMessages(null) so the pending poll is dropped. The field Handler binds to the looper of the thread that builds the activity, which is probably the main thread. The old per-call Handler probably bound to the same looper, but the callers of readHDCardFail still need a look to confirm that.

In the same vein, onDestroy calls dispose() but leaves countDownDisposable and lockDownDisposable running. They can tick against a dead activity, so I'll dispose both, each behind a null check because they may never have been started. Other files are also being changed: SerialPortUtil restarts a reader thread that has ended, TimeUtil.getSecondsSinceZero now applies the modulo after adding the offset, and PhotoUtil returns early when there is no temp image. Those are separate fixes that travel with this one.

The test should type two cards back to back and wait until two rows need upload. For each row, the photo file name must start with that row's own card number followed by "__". The rows must also come out in swipe order with the expected card numbers, D5D600003039 then D5D600000457. The old code would fail this through a mismatched name or a duplicated card.